When I create a teamspace and press back to the company configuration, the new teamspace (for example "Night Shift") is listed. But the "Give your new teamspace a name" step can still be on screen. Going back should leave only the configuration screen, with the creation flow fully gone.

The test currently presses back, waits for "Company configuration" and scrolls to "Night Shift". It never checks that the creation flow has closed. If the naming screen is still composed, for example still sitting on top or kept in the back stack, both texts are still found and the test passes. I want it to fail in exactly that case. The fix to the navigation itself probably lives elsewhere and still needs a look. Here I only pin the outcome.

Right after the scroll, I assert that there are no semantics nodes with the text "Give your new teamspace a name". I use the onAllNodes(...).fetchSemanticsNodes().isEmpty() pattern that the other tests already use, with JUnit's assertTrue. I avoid waitUntil on purpose: by this point the list is settled, so a prompt that is still there is a real failure, not a timing issue. That needs imports for hasText and assertTrue. hasText matches the full text by default, so the string must equal the prompt's label exactly.